The stored "max devices exceeded" value can only be saved from an integer, but the value it needs to keep does not always fit an integer. Callers should be able to persist it exactly as text, so that what is read back matches what was received.

Right now `saveMaxAccesDevicesExceeded` in `SessionData` takes an `Int?` and turns it into a string with `toString()` before calling `putString` under `PersistentData.NUNBER_OF_DEVICES_EXCEEDED`. Its counterpart `getMaxAccessDevicesExceeded` already returns a `String?`, so storage and reading are string-based and only the save signature forces an integer. A value that is not a whole number, such as a decimal code like 403.1 or 403.3, probably cannot get through it intact, and callers holding a string would have to parse it first.

I'm changing the parameter to `String?` and passing it straight to `putString`. This matches `getMaxAccessDevicesExceeded` and avoids any lossy conversion. Every existing caller that passes an `Int` needs a look so it passes the string it already has or converts explicitly. A test should save a value like "403.1" and check it reads back unchanged, and should also cover saving null, whose result depends on how `putString` treats null.